The premium body screen, app.backup.ScreenContent2, cannot be compiled today. It reads ComposeUiNode's companion object, its node constructor and its setters under names this file does not yet provide. Those names have to resolve so the screen builds and lays out its nodes.

Today this file has a NodeSetters object. It exposes setLocalMap and setModifier as fields that point at G0.i_2.d and G0.i_2.c. ScreenContent2 addresses the same machinery through different names: a companion it reads as UiNodeCompanion, and a UiNodes holder with Constructor, SetCompositeKeyHash, SetMeasurePolicy, SetCompositionLocals and SetModifier. I could rename the members of NodeSetters. But other callers probably still use its current names, so I add a second holder next to it instead.

The values have to match what the existing setters refer to. SetCompositionLocals uses G0.i_2.d, the same as setLocalMap. SetModifier uses G0.i_2.c. SetMeasurePolicy uses G0.i_2.e. Constructor and SetCompositeKeyHash use NodeFactory() and KeyHashSetter() from elsewhere. Each one needs @JvmField so Java callers see plain static fields. The companion can be an empty object because it is only referenced.

A test should check that the two shared setters are the same objects as in NodeSetters. It should also check that ScreenContent2 compiles and emits its nodes.